The server-backed Robolectric tests each repeat the same boilerplate to open a page: start it by page id and then fetch the activity that was launched. Several also repeat their own login, company-selection and event-collection setup. This duplication should be consolidated into shared helpers, so that each test reads as its scenario and the launch mechanics live in one place.

In IcStoreCartServerTest, the private open(id, company, bundle) helper puts the company id into the bundle. It then calls StartUtils.Go(home, bundle, id) and picks up the launched page with ServerLogin.next(home). The same two-step pattern shows up in the remark-report, inquiry-detail and card-share tests. I'm folding both steps into a single ServerLogin.open(home, bundle, id) call that returns the CommonActivity. That way the "start, then grab the next started activity" coupling is written once. Once this file uses open, its StartUtils import is no longer needed.

The bundle key and the two-second main-looper idle stay in this helper. Pages here load a moment after they appear, so the idle still matters. The sibling tests also move to shared inquire, loginToCompany, company and Events helpers, which probably live in IcServerFixture and ServerLogin and still need checking there. These tests should keep passing unchanged. That shows ServerLogin.open returns the same activity that next used to return.